The view binding for the required-choice list item does not compile. It looks up its child view IDs through `R.Ids`, which is not where Android places generated view IDs. The binding should resolve the name, price and radio button views through the standard resource ID class, so the build succeeds and the item inflates correctly.

In `ItemRequiredChoiceBinding.bind`, each child view is found by assigning `id` from `R.Ids.required_choice_name`, `R.Ids.required_choice_price` and `R.Ids.required_choice_radio_button`, then calling `rootView.findViewById(id)`. If any lookup returns null, the code breaks out of the `missingId` block to the error path. Android's resource compiler generates view IDs under the lowercase nested class `R.id`, so `R.Ids` probably doesn't resolve and the file fails to compile. I'm changing the references to `R.id.*` rather than adding some alias class. The alias would only hide the mismatch, and `R.id` is what every other view binding relies on.

The null checks and the `missingId` error handling stay as they are. Other binding classes in the project may use the same `R.Ids` form, so I need to search for and fix them as well. A check only needs to show that the module compiles and that binding an inflated item layout returns non-null name, price and radio button views.